In Screen1's frame, the four-argument matcher for the event-dispatch procedures (selectors 14 and 15) checks the wrong argument types. Real calls with a component, name strings, a boolean flag and an argument array are refused before they run, so events never reach their handlers. Matching should accept these calls.

Right now `match4` in `Screen1$frame` requires the first argument of selectors 14 and 15 to be a `Screen1` and the second a `Component`. Selector 14 then needs two `String`s. Selector 15 needs a `String` third and takes any fourth. That shape looks shifted by one, as if a receiver slot were counted among the arguments. The comment names selector 15 as `dispatchGenericEvent`, and selector 14 is probably its dispatch sibling. Their real parameters are probably a component, an event or handler name, a string (or a boolean for the generic one), and an `Object[]` of event arguments. So any real call fails at the first test with -786431. I'll retype each check in place: `Component`, `String`, `String` and `Object[]` for 14; `Component`, `String` and `Boolean` for 15. I'll keep the -786431 to -786428 return codes, the context stores, and `ctx.pc = 4`. That keeps mismatches reporting the right argument position. The other frames (Video_Player, Privacy, Payment) need the same retyping.

A test should feed selector 14 a component, two strings and an `Object[]`, and expect 0. Then a non-component first argument should give -786431, and a string in the fourth slot should give -786428. For selector 15, a `Boolean` third argument should match, and a `String` there should return -786429. I still need to check that the `apply4` casts agree with these types.